The interface that activities implement to hand their dependency component to hosted fragments is named re1. The name says nothing about its role, so it is hard to read and easy to misuse. Give it a descriptive name across every activity and injection helper so the host/fragment contract is clear.

ListRetailersActivity extends oo1 and implements re1<v50>, exposing the v50 component it builds in onCreate through provideComponent. The fragment injection helpers cast requireActivity() to re1<*>, call provideComponent(), and cast the result to the expected component type. The name re1 carries none of that meaning. I plan to introduce an interface with a clear name, ComponentProvider<T>, that declares the single method provideComponent(). Keeping the method name means the existing implementations and call sites still compile without touching their bodies.

This activity only needs its import and implements clause changed. The same swap has to happen everywhere else re1 appears: ReferralActivity, SrDashboardActivity, FeedActivity, ShopImageActivity, the registration, salesrep and feed injection helpers, and the yy.a lookup in VariantDialogFragment, which passes ComponentProvider::class.java. If any activity keeps re1 while the fragments cast to the new type, the cast throws ClassCastException at runtime, so every host must move over together. A test should check that a fragment hosted here still receives the v50 component.